When I type a topic name in the topic search and no existing topic matches, there is no way to create it. I am stuck with whatever the search returns. The typed name should be offered as a new topic, so users can start topics that don't exist yet.

Right now `onSuccess` turns a null answer into an empty list, maps every found `TopicInfo` to a `TopicSectionEntity`, and hands that list to `searchAdapter`. Nothing in the list stands for the text the user typed, so a name the server doesn't know can never be picked. I'll check every found topic against `keyword.trim()` with `equalsIgnoreCase`. If none matches, I build a `TopicInfo` with that text, mark it with `setNew(true)`, and insert it at index 0 so it sits first. If the search already returns an exact match, I add nothing, because a duplicate entry would be confusing.

The item layout probably reads the new flag to show the create label. The click handler also needs a look, since it has to create the topic before returning it. The existing publish test sees one extra row for "rain" and now clicks the second child. A new test types "Snowfall", expects a single row showing `click_to_create`, clicks it, and confirms the created topic's id lands on the post.